When the user taps Continue after the role step, the app switches role directly and skips the usual post-login handling. The stored user, role and premium state should match what a normal login produces, for both the employee and manager paths.

Right now ContinueClickListener handles the response in three branches. The first two pick Roles.employee. One of them also resets the KEY_PREMIUM_EXPIRY_LANDING_STAFF_HOME count, and the other records a clickOnceADay behaviour item. The default branch picks Roles.manager. All three cast responseWrapper.getData() to User and hand it straight to RoleSwitchHelper.switchRole. That skips the work PremiumHelper does when a user logs in: saving the user through PrefsHelper, saving the role, re-reading the cached copy, and probably the subscription-related follow-up. So continuing from this screen can leave premium state out of step with a regular login.

I'll route each branch through PremiumHelper.INSTANCE.onUserLoggedIn with the same context, role and data. I won't call switchRole and then repeat PremiumHelper's steps here, because one entry point keeps the two paths from drifting apart. The per-branch behaviour bookkeeping stays as it is.

The data may be null, as the comment in the second branch says. I need to confirm onUserLoggedIn tolerates a null user when it saves and re-reads it. I should also check whether onUserLoggedIn still ends in a role switch, so navigation isn't lost. A test should pin down that each branch calls onUserLoggedIn once with the right role, Roles.employee or Roles.manager, and passes the data through unchanged, null included.